The session replay tracking code no longer builds. The activity lifecycle callback, the keyboard interceptor, the table reload tracker and the input interceptors all call factories, trackers and observers through names that don't match those types' current declarations. Several lifecycle tracker fields the callback reads are also private. I want these callers brought in line with the current APIs so the module compiles again. Screen, resolution, keyboard, input and foreground/background events must keep firing under exactly the same conditions, with the same data, as today.

Today `ApplicationCallback` reaches into the tracker and interceptor factories as if they exposed properties: `trackerFactory.lifecycleTracker`, `resolutionTracker`, `displayViewTracker`, and `interceptorFactory.keyboardInterceptor` and `viewGroupInterceptor`. The factory implementation declares these as overridden functions, for example `override fun getKeyboardInterceptor()` and `getScrollTracker()`. Kotlin does not turn a Kotlin interface's `getX()` function into a property, so those accesses don't resolve.

The same kind of drift shows up deeper in the lifecycle handling. The callback calls `activityIdentity.identify(activity)`, reads `observerHolder.lifecycleObserver`, and invokes `onForeground` and `onBackground`. The screen and resolution observers are called with named arguments `timestamp`, `viewMetadata`, `maskingEnabled`, `resolutionMetadata` and `image`. I'm moving the observer calls to `date`, `view`, `isMasked`, `resolution` and `screenshot`, and the lifecycle calls to `identityOf`, `observer`, `onLifecycleResume` and `onLifecyclePause`. I still need to check each of these against the observer and identity declarations as I go.

I could also go the other way and give the factories Kotlin properties, or rename the observer parameters to whatever each caller happens to use. I'm not doing that. `InterceptorFactoryImpl` already calls `trackerFactory.getScrollTracker()` in function form. `TableReloadTracker` and `KeyboardInterceptorImpl` need the same parameter renames anyway, so one vocabulary across all callers is the smaller and more consistent fix. In the factory, the method I'm renaming is the misnamed `getViewScrollViewInterceptor`, which becomes `getViewScrollInterceptor`. The `trackScroll` calls can go positional.

The callback also needs access to `LifecycleTracker` internals that are private now. `observerHolder` and `uiState` become public vals. `activityIdentity` becomes internal. The private `activityKeys` set is exposed as `activeActivities`, and the tracker gains the `isChangingConfigurations` flag that `onActivityStopped` writes and `onActivityStarted` reads. On the input side, `InputTracker` needs `screenshotHandler` and `maskingValidator` public, `maskInput` callable, and `inputId` and `inputStartDate` fields. The interceptor then uses those instead of `validator`, `maskValue` and `screenshotProvider`. The arguments to `InputEndMetadata` swap so the duration comes before the masked value. I have to confirm that order against the constructor, because both a swapped Long and String would fail to compile, but I'd rather be sure the constructor agrees.

The conditions themselves stay exactly as they are, and that is what I want to protect:
- **Foreground:** fires only when the add actually grows the set, the size is 1, no configuration change is pending, and `uiState.currentView` is non-null.
- **Background:** fires when the set is empty after removal, under the same two guards.
- **Keyboard interceptor:** stays a field captured once at construction. `getKeyboardInterceptor()` builds a new `KeyboardInterceptorImpl` each call, so calling it on every resume would change behaviour.
- **View group interceptor:** is still fetched and applied to the content view on each resume.
- **Masking arguments:** in the resolution, screen and keyboard events, `isMasked` carries the `maskingValidator` result and `screenshot` carries the bitmap. Positional slips are easy to make during a rename like this.

For tests, the first bar is that the module compiles. Beyond that, a lifecycle test should pin down the following:
- Starting one activity on a tracked screen yields exactly one `onLifecycleResume`.
- Starting a second distinct activity yields none.
- Stopping the last one yields one `onLifecyclePause`.
- A stop with `isChangingConfigurations` true, followed by a start, yields neither event.
- No event fires while `currentView` is null.

I'd add observer-level checks that the resolution and screen events deliver the validator result as `isMasked` and the captured bitmap as `screenshot`. For input, the end event's duration should be end minus start in milliseconds, and no bitmap should be sent when either masking flag is set.